Thumbnail preloading around the current page targets the wrong pages. The window is built from 1-based page numbers, but the queue is probably read as 0-based indices, so every queued entry is one page off. The page the user is on is not loaded first, and pages at the edges of the window are missed. The queued entries should be the correct 0-based positions for the intended pages, so the visible page loads first.

Right now addQueue works in page numbers. The window runs from 5 pages before to 10 after nPageIndex, clamped to page 1 and the page count, and both loops carry an ii > 0 guard. Each ii goes straight into m_anThumbnailLoadingQueue. The doc comment describes the result for page 8 of 30 as 0, 8..18, then 3..7. That leading 0 is already a 0-based entry, so the queue mixes two numbering schemes. If the consumer treats entries as 0-based indices, which is probably the case and still needs a look, every page-number entry loads the thumbnail one page later than intended.

I'll keep the loops and their bounds in page-number terms, since the clamping and the ii > 0 guard are written that way. Only the value checked and inserted changes, to ii - 1. Rewriting the bounds to be 0-based would touch the clamping logic and could easily drop page 1 or the last page. The contains check also dedups against the leading 0 when page 1 falls inside the window. I'll update the doc comment to say entries are 0-based, with the example 0, 7..17, then 2..6. A test should pin that exact order for page 8 of 30, and also check the window at page 1 and at the last page, with no duplicates and no out-of-range index.